The workout edit row in the AI workout editor no longer compiles. The weight-rounding helper and the resistance unit label helpers now exist as extension functions on their receivers, and the plain function forms this row still calls are gone. The row needs to build again and keep showing the same weight values and unit labels, with weight still converted to the display unit and rounded to the nearest half.

The view holder currently calls roundToHalf(...) on the result of formatter.toDisplayWeightValue, and it does this for both the performed resistance and the target resistance. It also builds the resistance type label from resistanceUnitAbbrev(formatter, resources) and resistanceUnitLabelRes(resistanceUnits). Those helpers have become extensions, so each call site has to move to receiver form. That means calling roundToHalf() on the converted value, formatter.resistanceUnitAbbrev(resources), and resistanceUnits.resistanceUnitLabelRes(). Other files are going through the same kind of API moves, such as requireFromBundle on the Bundle and the getUser() accessor, so I follow the new shapes and keep no local wrappers that would reintroduce the old signatures.

The behaviour stays the same. The weight is converted before it is rounded. The unit abbreviation is only appended in parentheses for ResistanceUnits.WEIGHT, otherwise an empty string. The non-weight branches still look up the string resource. A test should pin a performed weight and a target weight to their rounded display strings, and check the label text for weight and non-weight units. I still need to check that the extension versions round and pick resources exactly as the old functions did.